The shopping-list loader and repository-proxy classes still depend on cryptic short-named helpers. Null checks go through a class called o.s.c.i_2, and the choice between the UPC-based create task and the name-based add task goes through w.b. Nobody reading ListItemSubmitTask can tell what those calls do without chasing them down, and the inline comment still refers to "w.b". These calls should point at clearly named, standard equivalents. Behaviour must not change: the same parameters are null-checked under the same labels, and the same item takes the same branch.

Today the ListItemSubmitTask constructor calls o.s.c.i_2.d on each of its six parameters, labelled "item", "storeNumber", "shoppingListDao", "shoppingListItemDao", "shoppingListReqBuilder" and "listId". It then passes listId, the item DAO and the service to the ListItemsSyncTask super constructor. After the sync, the follow-up step sets the item's listId. It then asks w.b(item) whether to return a ListItemCreateTask, which needs storeNumber and a UPC, or a ShoppingListItemAddTask, which sends the name. The logic is fine. The problem is that none of these names say what they do.

The sibling classes are moving the same way. They switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlinx.coroutines.Deferred, kotlin.collections.EmptyList.INSTANCE, and BindingUtils from app.mapper. ShoppingListRefreshRequest, for example, already uses BindingUtils.toShoppingListItems in place of w.a. So here I replace the six checks with fully qualified Intrinsics.checkNotNullParameter calls, as ListItemsFetchTask does, and keep the label strings exactly as they are, including the "shoppingListReqBuilder" label on the shoppingListService parameter. I replace w.b with BindingUtils.INSTANCE.isUpcItem, drop the j.z.w import and import BindingUtils. The INSTANCE access differs from the static-style call in the refresh request. That probably reflects how isUpcItem is declared on the object, and I should check its declaration before relying on it. I could leave w.b and only improve the comment, but that keeps the code tied to a name that nothing else in these files will use.

The comment above the return still mentions "w.b". It should now read in terms of the UPC check so that it matches the code. The branch itself stays a plain ternary on a single boolean, and the constructor arguments for both tasks stay the same. Other classes that still import j.z.w or o.s.c also need the same treatment before the old helpers can go. I need to search for those.

A test should pin down two things. First, an item that isUpcItem accepts yields a ListItemCreateTask carrying the store number, and any other item yields a ShoppingListItemAddTask. Second, in both cases the item's listId is set first. It is also worth asserting that passing null for each constructor argument still fails, and that the message names the same parameter label as before.